The popup has two problems. First, it never reacts to its host's lifecycle: a builder can carry a lifecycle owner, but the popup is never registered with it, so lifecycle events never reach it. After a manual dismiss nothing is left attached to the owner either. Second, the arrow offset ignores later changes to the arrow size. The correction uses a value fixed when the builder is created from the default size, so a popup with a custom arrow size draws its arrow off-center. The popup should follow its host's lifecycle while showing and detach on dismiss. The arrow correction should always be half of the current arrow size.

QuickPopup implements DefaultLifecycleObserver, and the builder has a lifecycleOwner field, but nothing attaches the popup to that owner. The code path that posts the UiTaskRunnable to the anchor view is where the popup starts showing. That is the natural place to register: add this popup as an observer on the owner's lifecycle, guarded by a null check because the owner is optional. The matching step is in dismiss. Inside the branch that clears showing and dismisses popupWindow and overlayWindow, I remove the observer next to the existing handler.removeCallbacks(dismissRunnable). This keeps the owner from holding the popup after it is gone, and it stops a later lifecycle event from acting on a popup that is already dismissed. Registering once per show and removing once per dismiss keeps the pairing balanced across repeated shows. Lifecycle ignores an observer that is already present, so a double add is harmless.

For the arrow, the current comment says it directly: builder.arrowMargin is fixed at 6 because it reads arrowSize's initial 12 when the builder is made, and it is never updated afterwards. The offset computation subtracts arrowMargin in both ALIGN_BODY mode and the anchor-aligned branch. I could keep arrowMargin in sync inside the arrowSize setter instead. Computing 0.5f * builder.arrowSize where the value is used is simpler and cannot drift out of sync. Whether arrowMargin is still used anywhere else needs a look. The clamp thresholds already use builder.arrowSize * 2, so after this change the whole calculation depends on one source.

A test should check the numbers in the existing comments. With the default size, ALIGN_BODY on a 200 px wrapper at ratio 0.5 gives 94. A non-default size should change the result: for example, size 20 should give 90. A second test should check that the observer is added on show and removed on dismiss.